The city and postal code search dialog breaks down in several ways. Typing a long Polish city name in plain letters, such as "swietochlowice" for ŚWIĘTOCHŁOWICE or "zyrardow" for ŻYRARDÓW, is slow or finds nothing. Text that contains spaces, hyphens or other query characters is misread by the search, and the postal code part searches on the untrimmed text. Pressing Enter when the selection has wrapped from the last row to the first fills in the first city instead of the last one. Every typed spelling, with or without Polish letters, should find the city, and Enter should take the row the user chose.

Today searchProcess builds one Lucene query string by joining, for each string from makePolandDiacriticsCombinations, a prefix, a suffix and an exact city clause, followed by an exact and a prefix postalcode clause. The typed text goes into the string raw. So a hyphen, a space, a parenthesis or an asterisk in what the user types changes the meaning of the query instead of being part of the term. The postal code clauses also use search.getText() directly, not the trimmed txt the city clauses use. makePolandDiacriticsCombinations calls replace, which enumerates every way of swapping each swappable Latin letter for its Polish counterpart. That grows as 2^n in the number of such letters, so a name like "swietochlowice" produces a huge OR query.

The engine now folds Polish letters to plain ones, in lower case, in the index and in the query, keeping the city as a single token. That makes variant enumeration pointless: the text as typed is the one spelling needed, and "lodz" and "łódź" land on the same term. I will keep makePolandDiacriticsCombinations and have it return just txt rather than rip out the loop in searchProcess. That keeps the change small, and the loop still works with one element. replace is then no longer called from here, and whether anything else uses it still needs a look. Every term, for city and postal code alike, goes through QueryParser.escape, which leaves spaces alone, so I also escape spaces with a backslash to keep multi-word names as one term. The trailing and leading asterisks are appended after escaping, so they still act as wildcards. The postal code switches to the trimmed txt so both halves agree. The wildcard and prefix terms probably rely on the engine's normalize doing the folding, since the classic parser does not run the full analyzer on them.

The Enter handler reads the row above the selected one because Enter has already moved the selection down. On row 0, it used to take results.get(0), but in that case Enter has wrapped from the last row, so the row the user meant is results.size()-1. The getSelectedRow()>=0 guard means the list is not empty there.

The test helper that mirrors the query builder needs the same escaping and a single typed argument. The tests should pin down that "zyrardow" and "swietochlowice" find their cities, that "lodz" and "łódź" give the same results, that a hyphenated name like BIELSKO-BIAŁA and postal prefixes like "90-0" still match, and that the first and second ŁÓDŹ rows map back correctly into the editor.